In the ring search results screen, tapping a hot word that has no text still switches the content type and acts as a real pick. Also, starting a new search keeps the old result around. Blank hot words should do nothing, and each new search should start fresh.

Right now onItemClick in RingSearchResultFragment always runs. It sets contentType to "3" and goes on with the pick, even when hotWords.get(position).w is empty. So a blank entry in the hot word list changes the content type used by later refreshAuto calls and the feedback stats, and it probably fires a search for nothing. I want an early return when TextUtils.isEmpty on that word is true. Putting the check at the very top of the handler means contentType is never touched for a blank entry. I'm not filtering blanks out of hotWords, because that would shift the positions the adapter relies on.

Separately, updateSearch stores the new searchWord and hands the parameters to the presenter, but it leaves ringResult as it was. Stale data from the previous query could then leak into rendering or stats, so I clear ringResult to null there. Every place that reads ringResult still needs a look to make sure it handles null. A test should check that a blank hot word leaves contentType unchanged, and that ringResult is null right after updateSearch.